In the truck maintenance activity, three unrelated local variables are all called `temp`: the string form of a completed odometer reading, a date string built in the date picker callback, and the list of not-yet-saved cost items that Back discards. The cost item model also has a `getTemp()` field, so the comment "items with temp 0" can be misread as referring to the local list. Rename these locals so each name says what it holds. Readers should be able to follow these paths without guessing. Behaviour must stay exactly the same.

Right now the activity uses a local called `temp` in three places that have nothing to do with each other. Near the top, `temp` holds `String.valueOf(preVl.getCompletedOdometer())`. It is split on a literal dot, and `values[0]` goes into `odometerReading`, so a reading such as 12345.0 shows as 12345. In the date picker callback, `temp` is the "month/day/year" text built from `tempMonth + 1`, `tempDay` and `tempYear`. It goes through `parseFormat` and then `displayFormat` to get two-digit month and day. In the Back handling, `temp` is an `ArrayList<CompleteMaintenanceCostsItem>`. It collects items whose `getTemp()` is 0 and whose `getCompleteMaintenceCostId()` is 0, and those items are then removed from the model's costs.

The last case is the confusing one. The comment already talks about "temp 0" meaning the item's field, while the list sitting next to it is also `temp`. A reader can easily mix up the list with the flag.

I'll give each local a name that describes it: `completedOdometer`, `dateText`, and `unsavedCosts`. I'm keeping `tempMonth`, `tempDay` and `tempYear`, since they are declared elsewhere in the callback and renaming them would spread the edit. I'm also not touching `getTemp()` or the comment, because the comment refers to the model field and is still correct. In the odometer block, the `isValidString` check still calls `String.valueOf(preVl.getCompletedOdometer())` a second time instead of using the new local. I'll leave that alone so the renames stay purely mechanical. The method reference `temp::add` becomes `unsavedCosts::add`, and `removeAll` takes the new name as well. Each variable is block-local, so nothing outside the method refers to them. In the bottom sheet fragment, `testDate` becomes `completedDate` in the same spirit.

Edge cases should not change. The odometer split still uses the escaped dot. The date parse still throws `ParseException` into the same catch block. The filter condition is identical.

No new tests are needed beyond confirming that behaviour holds. Back should still drop only items with temp 0 and cost id 0. A reading like 12345.0 should still show 12345. Picked dates should still show two-digit month and day. A compile check will catch any reference I miss.